When the central file handler factory fails to create a handler through reflection, it silently returns null. Callers then cannot tell an unmapped code from a handler that exists but fails to load. The failure should be logged with its cause, so broken handlers can be diagnosed.

Today the factory in CentralFileHandlerFactory resolves a class name for a code and instantiates it reflectively. Any exception in that path is caught and turned into a plain null, with nothing recorded. A code with no mapping and a mapped handler that throws during class loading or construction look the same to the caller. A misconfigured or broken handler therefore shows up only as a missing processor, and there is no trace to debug it from.

I am keeping the null return, because callers probably depend on it and changing the contract would spread the change into them. Instead I log inside the catch through the project's OpManagerLogger.EE_ARCHIVELOG. The message carries the class name and the code, and I pass the exception itself so the stack trace is kept. The unmapped-code path, if it returns earlier, stays unlogged. That still needs a look, to be sure only real failures reach this catch. A test should force a reflection failure and check that null is returned and the failure is logged with the class name and code.